The room list screen still depends on the app's own refresh header (AppRefreshHeader) and on a project-specific main-thread scheduler wrapper (MainThreadSchedulers). Other screens are moving to the standard SmartRefreshLayout Material header and RxAndroid's main-thread scheduler. This screen should do the same, so that the codebase relies on one set of library components instead of several in-house wrappers. Pull-to-refresh should keep working, and the reactions to room report, follow-cancel and tab-refresh events should still run on the main thread.

Right now RoomListFragment sets its pull-to-refresh header to an AppRefreshHeader built from requireContext(). It subscribes to three EventBus2 streams: RoomReportEvent, LongIdEvent and MainTabRefreshEvent. Each one hops to the main thread with MainThreadSchedulers.mainThread() before it refreshes the adapter, cancels a follow or calls refreshList(false). The same kind of migration is going on in other fragments and view models, where SoulRefreshHeader, ud.AndroidSchedulers, rx.android.AndroidSchedulers and MainThreadSchedulers all become MaterialHeader and io.reactivex.android.schedulers.AndroidSchedulers. This file should be brought in line with them.

The change is small. I swap the two imports, build a MaterialHeader with the same context, and change the three observeOn calls to AndroidSchedulers.mainThread(). I'm not adding a local adapter or keeping the old wrapper as an alias. The point is to drop the in-house indirection, and a direct library call is clearer. The setEnableLoadMore(false) call and the search-driven logic that turns refresh off stay as they are. I can't see whether MainThreadSchedulers returned the same kind of scheduler, RxJava 2 or RxJava 3. The subscriptions are still passed to addDisposable, so I need to check that EventBus2's observable type matches io.reactivex rather than rxjava3. MaterialHeader also looks different from the old header, so someone should check the look and the refresh callbacks on this screen.

A test should confirm that the refresh header is a MaterialHeader. It should also check that each of the three events triggers its handler on the main thread: adapter refresh, cancelFollow with the long value, and refreshList(false).